TextStyleController checks for unparsable colors by comparing against the bare number 12246017 in two setters. It is unclear why that number means "invalid", and the two checks can drift apart. They should refer to a named sentinel for MOMLColor's invalid result.

Today setTextColor and setPressedTextColor both call MOMLColor.parseColor and compare the result against the literal 12246017, which parseColor returns when it cannot parse a color. setTextColor returns early on that value. setPressedTextColor only stores the value and sets the pressedTextColor attribute when it differs. The number is repeated and only explained by a comment in one place. I will compare against MOMLColor.INVALID instead and reword the comment to match. Since no other code file is part of this work, that constant probably already exists on MOMLColor, and I need to confirm it equals what parseColor actually returns.

Behavior should stay the same, including the quirk that a real color whose value happens to equal the sentinel is rejected. A test should pin down two things. Passing an unparsable string to either setter leaves the stored color and the attribute untouched. Passing a valid string still updates them.